When the host app has no WeChat available, signing in through WeChat gives the caller nothing useful. What I want instead: the callback first reports null for the missing WeChat login, and then reports the login result from the ad-head login. That way apps without WeChat still end up with a logged-in user.

In the reinit test environment WeChat is not installed, so a WeChat login can only fail. Callers of loginWithWechat should still get a usable login in that case. I plan to have the callback fire twice: first with null for the failed WeChat attempt, then with a WxUserLoginResult once the ad-head login completes. Using the same callback, instead of adding a separate error channel, keeps the callers that exist today working. Those callers need a look, because they probably assume a single invocation. The fallback login probably depends on the SDK being initialised, so the login has to be requested before init and deliver its result once init finishes.

The test should call loginWithWechat before initSdkMainThread and collect every callback value. It should then assert that the first value is null and the second is a WxUserLoginResult. It does this right after the first init, next to the existing check that the aid listener heard exactly once, and the reinit checks stay as they are. It also relies on the second callback already having arrived by that point, which is worth checking.